If a user taps register and then leaves the registration screen (for example by pressing back) before the sign-up request answers, the late callback breaks. It can crash or leave the app stuck, with the activity still blocked and the login screen unusable. Leaving mid-registration should return the user to a working login screen.

The signUpInBackground callback re-fetches the activity with getActivity() and calls blockActivity(false) on it. It also calls tryToLogin() without checking getActivity(), and blockFragment(false) unconditionally. When the user presses back before the reply arrives, the fragment is detached and getActivity() returns null, so the cast-and-call throws. Because the activity was blocked at the start, the unblock never happens and the login screen's controls stay disabled. blockFragment touches the fragment's views, which are probably nulled by unbind once the screen is left.

I capture the MainActivity in a final local before the request starts. The callback can then always unblock that exact activity, whether or not the fragment is still attached. I only call tryToLogin() when getActivity() is non-null, and I guard blockFragment(false) on firstname being non-null, since unbind clears it. processing is still reset either way. A test should fill in the fields, click register, press back at once, and then check two things: the login fragment is shown, and the facebook button becomes enabled again within a timeout.